The spare-part picker bottom sheet, like our other dialogs, can only be built with a listener passed in. When Android recreates it, for example after a rotation or process restore, there is no constructor it can call, and the app can crash. The sheet needs to survive recreation.

SparePartSelectSheet takes a non-null DialogCloseListener in its only constructor, and its item-click handler calls onSparePartSelected on it before dismissing. The framework rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails. The same pattern appears in SelectBottomSheetDialog, FilterBottomSheetDialog, AttachmentUploadDialogFragment, DefectEditDialog and MeterReadingDialog, and I am updating them together.

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a listener keep working. Calls become safe calls (listener?.onSparePartSelected), so a recreated sheet with no listener still dismisses on a tap, but the selection goes nowhere. That loss is accepted for now. A fuller rework, such as fragment result APIs or finding the listener from the host, would touch every caller. A test should recreate the sheet with no arguments, tap an item, and check that it dismisses without throwing. It should also confirm that a listener passed in still receives the intent carrying "selected_list".